The shared snippet interaction interface that HomeSnippetInteractionProvider implements has changed its contract. The location search source is now exposed as a property. `sourceId` in `onToggleInteracted` and `state` in `interactiveSnippetType1UpdateButtonState` may be null. The model passed to `interactiveSnippetType1ButtonClick` is always non-null. The provider's overrides still follow the old signatures, so it no longer matches the interface and will not compile. The provider should conform to the new contract without changing what bookmarking, login redirection or location-source lookup do.

Right now the provider overrides `onToggleInteracted` with a non-null `sourceId` and passes it straight to `homeFragment.viewModel.checkAndUpdateBookmarkState`. It also exposes `getLocationSearchSource()` as a function that reads the serializable `location_search_source` argument with a safe cast. `interactiveSnippetType1UpdateButtonState` takes a non-null `String`, and `interactiveSnippetType1ButtonClick` takes a nullable model. Kotlin requires an override's parameter nullability to match the declaration exactly, so each of these has to follow the updated interface. The location source becomes an overridden `val` with a getter. Other delegating implementers, such as GoldHistoryFragmentViewModel and HomeListGenericHeaderVM, are moving to the same shape.

For the toggle, `sourceId` is now nullable. `checkAndUpdateBookmarkState` probably still wants a `String`, so I pass `sourceId.orEmpty()`. I could widen the view model's signature instead, but that spreads nullability into bookmark logic I'd rather not touch. Collapsing null to an empty string keeps the call site narrow. The session check and the `activity!!` login fallback stay as they are. The location getter keeps its body, so a missing or mistyped argument still yields null.

Because `state` can now be null, the body of `interactiveSnippetType1UpdateButtonState` needs a look to confirm it copes with null. In `interactiveSnippetType1ButtonClick`, safe calls on the now non-null model become redundant but harmless.

Tests should pin down four things:
- With a null `sourceId` and an active session, `checkAndUpdateBookmarkState` receives an empty string.
- With no session, the login screen opens.
- `locationSearchSource` returns the argument when it is present and correctly typed.
- `locationSearchSource` returns null when the argument is absent or of the wrong type.